The courses error listener implements an interface with a cryptic name and callback (d.b.b.q.a_2, method b taking d.b.b.u). It should implement Volley's standard error-listener contract so it is readable, matches the other request error handlers, and keeps working with the networking library.

Right now CoursesErrorListener implements d.b.b.q.a_2 and overrides b(d.b.b.u). It logs under "drl" the text that Outlines.cancelAndBuild builds from the fragment's loadingDialog and "Ohh! That didn't work!", with the error appended. Then it toasts the error using fragment.m().getApplicationContext(). Those names are unclear and don't say which type is meant. The other listeners, such as AuthorsErrorListener, MyCoursesErrorListener and the activity handlers, are moving to Volley's Response.ErrorListener, so this one should move too. Otherwise the request code that registers it won't line up.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll keep the log and toast calls unchanged and get the context through fragment.requireActivity() in place of the unclear m(). requireActivity throws if the fragment is detached when the error arrives, so that case probably needs a look. A test should pin down that the dialog is cancelled, the "drl" log holds the message plus error text, and the toast is shown.